The token list's top bar uses generic names that hide what it does. Its leading button is called a "back" button, but on this screen it opens the menu. The action-side callback and flag are called "action" and "enabled", but they drive the refresh control and whether a refresh is underway. The same vague naming runs through the rest of the token list screen. I want the top bar's fields and constructor parameters to say what they mean, so the screen is easier to follow and to wire up.

TokenListTopBar holds four values: onBack, stateHolder, onAction and enabled. When invoked, it builds a ToolbarContent around onBack with kind 0, and builds TopBarActions around stateHolder, onAction and enabled. It passes both, together with the shared title and AppColors.topBarColor, into the bar builder. Nothing in the class itself reveals what onAction or enabled control.

Around it, the screen-level holder TokenListScreenRestart is moving to onMenu, onRefresh and a refreshing boolean. The list and scaffold pieces are moving to onAdd, onDelete, onToggleBackup, hapticFeedback and copyOnTap, so the top bar should match. I rename onBack to onMenu, onAction to onRefresh and enabled to refreshing, in the fields, the constructor and the doc comment. This is a rename only. The argument order stays the same, the ToolbarContent kind stays 0, and the rememberLambda keys, the color call and the flags 3462 and 82 stay as they are. Changing any of those would change composition behaviour, which I don't want here.

The main risk is the boolean's meaning. I'm assuming the value arriving as "enabled" really is the refreshing state, as the screen's refreshing field suggests. I still need to check what TopBarActions does with it, in case it uses the value inverted to disable the button during a refresh. I also need to look at where TokenListTopBar is constructed and confirm each caller passes the menu callback, the refresh callback and the refreshing flag in that order. A test should tap the leading button and check that the menu callback fires. It should tap refresh and check that the refresh callback fires, and check how the refresh action looks while refreshing is true.